The text-question answer handler in BaseTextQuestionFragment uses locals named question1 and question2. These names don't say which is the fragment's own copy and which is the survey's stored question, so the answer sync is easy to misread. I want clearer local names and no change in behaviour.

When the listener is set, the handler takes this.question and casts the callback to SurveyFragment. If the survey and its question list exist, it looks up the survey's entry by indexOfQuestion of the local question's c() and copies the local answer into that entry. It then checks the local answer for emptiness, treating whitespace-only text as empty. The two locals, question1 and question2, carry no meaning. A reader has to trace the lookup to see that one is the fragment's copy and the other is the survey's record.

I'm renaming them to localQuestion and surveyQuestion, which says which direction the copy goes. I'll give the same treatment to vague locals in nearby survey code, such as the pager's survey2 and the MCQ adapter's view locals. This is purely a rename. The cast, the null checks, the lookup and the whitespace rule all stay the same. I'm not fixing the unchecked SurveyFragment cast here; it still needs a separate look. No new test is needed, and the existing answer-sync behaviour should still pass.